When an assignment's hrpi_emporgrelall rows are saved in one batch, the current record (businessstatus "1") sometimes does not receive the position name from the assignment's position relation. This happens when a history record for the same assignment comes before it in the collection. The current record should always get the position name, whatever order its rows arrive in.

In the emporgrelall save rule, the loop over the collection checks each row. When a row has a businessstatus property and that status is not "1", the rule removes the row's relate id from personRelateMap and continues. Any later row with the same relate id then fails the containment check and is skipped. So a former record listed before the current one costs the current record its redundant position update. Only the order of rows decides the outcome, which is wrong.

I don't want to stop removing the id altogether, because ids that only have history rows should still drop out. Instead I remove the id only when no row in dyCollData has the same relate field value and status "1". Here relateId is probably the current row's basic-data value. A current row that comes first still works as before, and an assignment made only of history rows still loses its entry. The test in PersonGenericServiceTest saves a posorg relation with position 3000000000202 together with a former row and then a current row that share a depemp. It asserts that the save succeeds and that the current row's position reads "Research engineer".